The composable bodies in UploadPendingContent return an unclear type called `jy4`, through `jy4.a`, when they finish. Other classes in the project use `UnitValue.INSTANCE` or `jy4.INSTANCE` for the same idea. These are meant to be Kotlin's `Unit`, and the mixed names make it hard to read what each body returns. It also makes the code harder to check against the callers that expect a `Unit` result. Every mode of `combine` should return the standard `kotlin.Unit` so that the return value is obvious. This is part of a project-wide cleanup toward one consistent Unit reference.

Right now `combine` in UploadPendingContent switches on `this.mode`. Mode 0 is a badge label and mode 1 is a row with a chevron icon. Mode 2 is a padded label in the background colour and mode 3 is "Ticket #" text. The default covers mode 4 and any other value, and it delegates to `SupportTicketUi.submittedConfirmation`. Every branch stores `jy4.a` into a local `result` declared as `jy4` and returns it. Nothing reads that value except the caller of `BinaryCombiner.combine`, which just needs a completion value of type Object. `jy4` is therefore only acting as a Unit marker under an unclear name.

The fix is to replace that marker with `kotlin.Unit`. In Java that means importing `kotlin.Unit`, changing the local `result` to type `Unit`, and returning `Unit.INSTANCE` in all five branches. I could have matched what some neighbouring files use, `UnitValue.INSTANCE`. But that would only swap one unclear alias for another, and the wider cleanup is settling on the real `kotlin.Unit` everywhere. Java classes use `Unit.INSTANCE` and Kotlin classes just write `Unit`. I'm keeping the `result` local and the per-branch return rather than restructuring the switch, so the change stays minimal and each branch's behaviour, including the composer handling, is unchanged.

The main risk is identity. If any caller compares the returned object by reference against `jy4.a` or `UnitValue.INSTANCE`, it would break unless those are the same object as `Unit.INSTANCE`. They probably are, but I should search for remaining references to `jy4` and `UnitValue`. If none remain in the project, those classes can probably go. Other files change in the same sweep: ButtonSlotsLambda, SelectableContent, SnapshotListRemover and AnimalDetailLoader's `t(jy4.a)` call are among them. A stray `jy4.a` left in any file would still compile, so a grep is the real check.

There is no logic change to test in the rendering paths. A useful test would invoke `combine` for each mode, including one unlisted mode that falls to the default. It should assert that the result is `Unit.INSTANCE` by identity, so the contract with the caller is fixed. Running the existing Compose UI tests should confirm the badge, chevron row, label and ticket text still render as before.